The status-bar helpers pass a bare 0 to the window's status and navigation bar colour setters in four places: opening, closing, and switching to light or dark bars. A comment has to explain that 0 means fully transparent. This makes the intent easy to miss and easy to break, because a reader can mistake 0 for "black" or "unset". I want these calls to say "transparent" plainly, in words any Android developer recognises at a glance. Runtime behaviour must stay exactly the same, so the bars keep showing the content drawn behind them.

Right now each of the four methods that touch the system bars ends by calling setStatusBarColor(0) and setNavigationBarColor(0) on the activity's window. The methods are the open one, closeStatusBar, setLightStatusBar and setDarkStatusBar. The open method has a comment explaining that colour 0 is fully transparent. The other three repeat the same literal without that comment. The behaviour is correct, because 0 as an ARGB int has zero alpha. The problem is readability. The number carries meaning that only the comment explains, and someone editing one of the uncommented copies could reasonably "fix" it to a visible colour.

My plan is to import android.graphics.Color and pass Color.TRANSPARENT everywhere the literal appears. That constant is defined as 0, so nothing changes at runtime and no device or API-level edge case opens up. The self-documenting name also lets me shorten the comment in the first method. It no longer needs to teach what 0 means and only has to say why the bars are transparent. I could instead add a private constant in this class, or a small helper that sets both colours at once. A local constant only duplicates what the framework already provides under a name every Android developer knows. A helper would be a reasonable next step to cut the repetition, but it reshapes four methods for a change that is really about naming, so I am leaving the method structure alone.

This fits a companion cleanup in GlobalDef. There, the SDK check against the raw number 21 becomes Build.VERSION_CODES.LOLLIPOP, for the same reason: a named framework constant instead of a magic number. It is worth a quick search for other bare 0 colour arguments or raw API-level numbers nearby, though I would keep this pass limited to the files already in hand.

There is little to test, since the values compile to the same int. If anything, an instrumented check could assert that the window's status and navigation bar colours read back as Color.TRANSPARENT after each of the four methods runs. That check would catch a later edit that quietly swaps in an opaque colour.